The shared click listener that routes genre buttons, the about screen actions and the "more" menu entries reads a property table from GenreFragment, AboutFragment or MoreFragment in every branch. Then it throws the value away. These reads do nothing for navigation, and they tie the listener to fragment internals it has no use for. They also make each branch harder to read. ActionClickListener has the same pattern with Labels. I want these dead reads and the now-unused import gone. Every button must keep doing exactly what it does today.

The listener in this file dispatches on an int id. Ids 0 to 19 call ActivityNavigator.openGenre with a fixed genre string. Id 20 shows the disclaimers dialog, and 21 opens a link through openLink. Ids 22 to 24 launch an activity and then call afterLaunch. Id 25 and the default call ActivityLauncher.openSection with a key, a title, null and 4. Before doing any of that, every branch assigns a local KProperty array from a static $$delegatedProperties field on GenreFragment, AboutFragment or MoreFragment. Which fragment it reads depends on the id. Nothing ever reads that local again. A comment above id 20 even explains that ids 20 and 21 read AboutFragment's properties rather than GenreFragment's, which documents a detail that has no effect.

So the need is cleanup, not a behavior fix. The assignment is a plain static field read into an unused local, and I see no side effect in it. The only thing it could trigger is class initialization of the fragment class. For fragments the host is already showing, that has probably already happened. I still want to check that none of GenreFragment, AboutFragment or MoreFragment depends on this file to get its static state set up. The danger is that removing a read leaves the field with no remaining users, or hides something odd in a static initializer. I don't expect that to happen, but it is worth a search before I finish.

I am choosing to delete the locals outright. The alternative would be to keep a single read at the top of onClick, or to move the fragment choice into a helper. Neither makes sense when nothing consumes the value. Keeping one read would still make the listener depend on the fragments' delegated property tables. That matters for any later change that drops those fields or renames them. Once the locals are gone, the kotlin.reflect.KProperty import has no users and goes too, and so does the comment about ids 20 and 21. The rest of each branch stays exactly as it is. The checkNotNullParameter call on activity keeps the "$this_with" label, and the genre strings keep their accents and spaces. The order of launch followed by afterLaunch also stays the same.

The same pattern shows up in ActionClickListener, where one branch reads Labels.PROPERTIES into an unused local right before its null checks. I'll remove that local and its KProperty import as well. I want to grep the project for other $$delegatedProperties or PROPERTIES reads that land in unused locals. Then the cleanup is consistent and I don't leave a stray import behind. After that I should confirm whether those static fields still have readers elsewhere. If a field ends up with no readers, whether to drop it is a separate question, and I'd leave it alone here.

A couple of edge cases need thought. A null host must still fail at checkNotNullParameter with "$this_with" for every id, and nothing I touch changes that call. The default branch must still catch every unlisted id, not just 26. The imports of AboutFragment, GenreFragment and MoreFragment may now be unused in this file. I need to check whether anything left in the file still references them and remove the imports if not, or the build will warn. The fragment imports at the top still need a look too.

A test should pin down the dispatch table itself. For each id from 0 to 19, openGenre should receive the exact string, including "Psicológico", "Fantasía", "Música", "Policía" and "Recuentos de la vida". Ids 23 and 24 should launch WeekActivity and FutureSeasonsActivity and then call afterLaunch. Id 25 should call openSection with "ova" and "OVAS". An unknown id such as 99 should call it with "tv" and "Televisión". A null activity should throw for any id.